The coroutine class that scrolls the connection grid to a newly copied connection has to move out of app.main and take its new name and package. The copy action must keep working after the move: once the list reloads, the new copy should scroll into view.

Today CopyConnectionAction imports app.main.ScrollToConnection. After saving the copy it calls mainActivity.reloadConnections(). Then, when gridState is non-null, it launches that block on the activity's lifecycle scope through lg.x_2.u, passing gridState, the activity and the new id. The Kotlin class now lives in app.tasks and is named ConnectionTask. Its constructor keeps the same shape: grid state, activity, connection id, plus a trailing null for the continuation. So this file only needs the import and the constructor call changed. I keep the scroll launch and the arguments as they are, and I don't wrap it in anything else, so the null-gridState guard and the "nothing happens if not in list" behaviour stay intact.

Other callers of the old name probably need the same update, and a project-wide search for ScrollToConnection should confirm none remain. ConnectionsScreen's n2_2-to-SwitchLambda rename stays within app.ui, so it is not a move. A test should still check that copying a connection reloads the list and scrolls to the new id.